The shared helper that every screen calls just before sending a POST request has the one-letter name `q`, which says nothing about its job. Call sites across many activities are hard to read and review. It should have a descriptive name, with behaviour unchanged everywhere.

In this activity, two request-building paths serialise a JSON body into a final `mRequestBody`. Each then calls `ContextHelper.q(this)` right before constructing a Volley `StringRequest`. The same call sits in many other activities, such as ParentCommitteeActivity, CPMWorksActivity, IndentDashboard and PhotoCaptureActivity, always in the same spot. Some pass `this` and some pass `ActivityName.this`. The name `q` gives no hint of what it does. From where it sits, it probably prepares the context before the request goes out, so `prepare` is the name I'll use.

I'm renaming it rather than adding a second, well-named method next to `q`. An alias would leave two names for one operation, and the old one-letter name would keep spreading. So the helper's definition is renamed and every call site changes in the same pass, including files I haven't opened yet. Nothing else about the calls changes: same argument, same position before each request is built. A clean build that finds no remaining reference to `q` is the main check. Beyond that, one request per screen should still reach the server the same way.